The catalog lookup that finds an online ringtone is called `findTrackByTitle`, but it does not match on titles. It matches the exact file name, such as "Dogs.mp3", so passing a title like "Dogs" returns nothing. Rename it so its name and parameter say what it actually compares against. The same mismatch exists in the library view, where `addPath` actually removes a row. That name should be corrected too, so callers stop being misled.

Right now `findTrackByTitle(title)` scans `tracks` in insertion order and returns the first track whose `id` equals the argument exactly, case-sensitively. The `id` is the file name that gets appended to `baseUrl`, so the method is really a file-name lookup. Its own comment has to admit that the parameter is misnamed, and the docs on `tracks` and `getTrackIndex` repeat the wrong name. I'll rename the function to `findTrackByFileName` with a `fileName` parameter. I'll rewrite the inline comment to state the exact-match rule plainly and fix both KDoc references. The matching logic and URL building stay as they are. I'm choosing a rename over making the function match titles, because callers such as the favorites code in `UserAudioFragment` pass `favorite.fileName`, and they rely on the file-name behaviour.

The callers need updating in the same change: the fragment and the existing catalog test. Separately, `LibraryView.addPath` only calls `adapter.removeByPath`, so I'll rename it to `removePath` and update `MainActivity.removeItem`. The test should keep pinning down three things. "Dogs.mp3" resolves to `baseUrl` plus the name. "Dogs" and "dogs.mp3" both return null. No `getTrackIndex` id is found by the lookup, since those 11-character ids are not file names in `tracks`.